The message list screens and related fragments cast every adapter.getItem(...) result back to the bean type by hand. The casts clutter the click and long-press handlers, and the compiler cannot catch a wrong type. The lookups should return the bean type directly, without casts, and behave exactly as before.

In this activity, onItemClick and the long-press confirm callback both call adapter.getItem(position - 1). Each call casts the result to MessageListResp.ResultBean.ContentBean before reading getMessageId(). The casts are needed now because getItem probably returns Object. The same pattern repeats in the logistics, service, active and notify activities, in MessageFragment, and in the zero-buy product fragments through getItems() and getData(). Those likely differ only in bean type and adapter.

The fix I'd reach for is to make the adapters generic over their bean type, so getItem, getItems and getData return the bean. Every call site can then drop its cast. Adding a typed helper in each activity would only move the cast somewhere else.

Behavior must stay the same. The header offset of minus one stays in both the id lookup and the index passed to markRead and deleteMessage. The adapter classes change too, and other callers of those adapters still need a look. A test should check that tapping or deleting at position n acts on adapter item n - 1.